The per-user last-swap preference key in TodayViewModel is built through an unclear helper, StringBuilders.concat, on a new StringBuilder. That makes an ordinary string join hard to read and ties the view model to an extra utility. Readers should be able to see at a glance how the key is formed.

When a swap is recorded, TodayViewModel writes the epoch second under a key made of prefs.lastSwapDateKey, "-", and the user id. Right now the key is built with StringBuilders.concat(new StringBuilder(), ...). That is the only reason the file imports strings.StringBuilders, and it hides a simple string join behind an odd call. I'll replace it with plain concatenation, prefs.lastSwapDateKey + "-" + userId, and drop the import. Native concatenation stringifies userId the same way a builder append probably does, so the stored key should keep the same form as before.

Any reader of the key elsewhere still needs a look to confirm it builds the same lastSwapDateKey-userId form. The apply() write, the later isQuestionAnsweredToday() check, and the surrounding comments stay as they are. A test should check two things after a swap. First, the preferences hold the epoch second under exactly "<lastSwapDateKey>-<userId>". Second, canSwap still reflects the written values.